When a room member whose identity the user had verified gets a new identity, the room screen says nothing. The composer looks the same as it does in any other room, so the user can keep sending messages without knowing the person's verified identity has changed. The composer should show an alert naming that member ("Dave's verified identity has changed.") with a "Withdraw verification" action. Using the action withdraws the verification, and the alert then goes away. Rooms with no such member should show no alert. This matters because the user keeps trusting an identity that is no longer the one they verified.

MessagesView currently lays out the composer area in a fixed order. First comes the composer's mode header, inside its own replace group, shown only while composerState.mode is set. Then come the soft keyboard effect, the markdown editor, Attach, Location and Send. MessagesState has no field that describes identity changes, so the view has nothing to draw. The presenter side has to supply that first. MessagesState gains an IdentityChangeState, which holds the list of violating members and a callback that withdraws verification for a given UserId. MessagesPresenter fills it from the merged presenter binding whose roomId is 11. The test helper that builds a MessagesState also has to pass an empty state.

In the view, I'll add the alert right after the mode header's group closes and before the keyboard effect and the editor. That puts it directly above the input. I'll give it its own replace group with a distinct key, so the composer groups stay stable whether or not the mode header is present. The alert shows only the first violation. Listing every member would crowd the composer, and once that member's verification is withdrawn, the next violation moves up. The message uses the member's display name and falls back to the user id when there is none, so it never reads "null's". I'll reuse the existing ComposerAlertMolecule at the Critical level, with an avatar built from the member, rather than writing a new banner. Its action calls onWithdrawVerification with that member's userId. The class comment needs to mention the alert.

A test should pin down three things. A room with no violations, General, shows nothing about identity. Random shows "Dave's verified identity has changed." exactly. After the user clicks "Withdraw verification", the text is gone, which proves the state recomposes after the callback runs.